Null-safe equality checks across the codebase go through an opaque helper, jg4.c, whose name says nothing about what it does. One of these checks is the debug-property test in AnalyticsSdk that picks the HTTP logging level. Equals methods, scope checks and that test should use the standard, recognisable Kotlin equality call so readers can see what they do at a glance, with no change in behaviour.

Today AnalyticsSdk picks the logging level by passing the debug property value to jg4.c along with "true". A Result.Failure is turned into null before the compare, and only an exact "true" match gives BODY. Anything else gives NONE. jg4.c is probably a plain null-safe equals, but its name is unclear, and the same call turns up in many equals methods and in the ScopedInstanceProvider scope check. I'm replacing it with Intrinsics.areEqual, which does the same null-safe comparison and is the form readers already know. I'm not writing a local helper or inlining Objects.equals, because Intrinsics is already on the Kotlin runtime classpath.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where jg4 was imported explicitly, that import goes away. In Stroke, the call with two literal nulls needs an (Object) cast so the right overload is chosen. Tests should check that a null or failed lookup and "false" give NONE, "true" gives BODY, and the equals contracts stay as they are.